The profile screen's code is hard to follow because its methods carry misleading names. The method that calls the profile update service is called as if it registered a user. The method that shows the confirmation dialog has a name suggesting it only validates. The register screen uses the same vague name for its own confirmation step. There is also a password field lookup on the profile screen that is never used. I want the names to say what each step really does, in both screens, without changing any behaviour. Right now it is easy to mistake profile editing for registration when reading or changing this code.

In ProfileFragment, validateAndSubmit checks that the name and surname fields are not empty. It then calls onCheckValidate. That method disables submitButton, builds a SweetAlertDialog and, on confirm, dismisses the dialog and calls registerUser. Despite its name, registerUser calls updateProfile on the complaint service with userId, gender and the typed name and surname. So the names describe neither step: one method asks for confirmation rather than validating, and the other updates an existing profile rather than registering anyone. A comment in the view setup also says "registerUser sends this field", which repeats the wrong name. The same view setup looks up password_et into a local passwordField and never reads it.

I rename onCheckValidate to confirmUpdateProfile and registerUser to updateProfile, and I fix the comment to match. In RegisterFragment the confirmation method has the same vague name, so I rename it to confirmRegister there. That keeps the two screens parallel and avoids one name meaning two different things across the fragments. I drop the unused passwordField local. The field is never read, so removing it cannot change what gets sent. All of these methods are private, so the callers to update are all in their own files. I still need a quick search to confirm that nothing else refers to the old names, for example in comments elsewhere. The progress dialog on the profile screen still shows "Register" text, which is a user-facing wording question that probably deserves its own look.

Behaviour must stay exactly as it is. A test should check that empty name or surname fields still show the warning. It should check that valid input disables submit and shows the confirmation dialog. It should also check that confirming sends updateProfile with the stored userId, the current gender, and the name and surname as typed.